The search fragment still depends on a set of short, scattered helper packages: `common.ActivityUtils`, `media.MediaQuery`, `utils.MediaUtils` and a `d2.j` annotation on its event handler. The rest of the app is moving these helpers into the `app.*` packages and onto the standard greenrobot EventBus `@Subscribe`. The search screen has to follow, or it stops compiling once the old packages go away. It must keep the same behaviour: refresh after delete and rename events, and load videos newest first.

Today `sak_search` imports `ActivityUtils` from `common`, `MediaUtils` from `utils`, and `MediaQuery` from `media`. It marks `onMessageEvent` with `@j(threadMode = ThreadMode.MAIN)`. The video loader calls `MediaQuery.queryMedia` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, sorted by "date_added DESC". The event handler reruns the last query only when `ActivityUtils.canRefresh(loadVideosTask)` passes and the message is "filedel" or "fileren". Other fragments and activities are switching to `app.util.ActivityUtils`, `app.videoutil.MediaUtils` and `org.greenrobot.eventbus.Subscribe`. Senders such as `fayalaccess2` now post "filedel" through `EventBus.getDefault()`. So this file has to move with them.

The change is mostly mechanical. `canRefresh` becomes `isTaskFinished` on the new `ActivityUtils`, which is the same rename used in `sak_all_folder1`. `@j` becomes `@Subscribe`, and the `ThreadMode` import already points at greenrobot. The query helper now lives in `app.actions.MediaUtils`. That clashes by simple name with the imported `app.videoutil.MediaUtils`, so I call it fully qualified instead of importing it. Importing both under the short name would not compile. I keep the projection, selection and sort order as they are.

The subscription has to stay a public method annotated with greenrobot's `@Subscribe`, or EventBus will not find it. The registration in the base fragment probably already uses the default bus, but it still needs a look. A test should post "filedel" and "fileren" after the load task finishes and check that `lastQuery` reruns. It should also check that other strings, or an event during an unfinished load, do nothing.